The click listeners in the second-list adapter still use the opaque, dollar-sign helper name `onClickAspect1$advice` for the method that carries the real click behaviour. That name makes the code hard to read and search. Give the body method a plain, descriptive name, and keep the click behaviour exactly as it is.

In ImgClickListener3 the guarded path stamps `ClickFilterHook.setLastClickTime` and then calls a private static helper, `onClickAspect1$advice`, inside a try/catch. That catch prints any Throwable and drops it. The helper holds the actual work: it fetches the `home_second_list_item_img3` ImageView from the holder and reports index 2 with the captured item. The name says nothing about this, and the dollar sign is odd for a hand-maintained class. I'm renaming it to `onClickBody` and updating its one call site. The signature and body stay the same.

The same helper name appears in ImgClickListener1, ImgClickListener2, CallClickListener and MoreClickListener, so I rename all of them to `onClickBody` to keep the listeners consistent. The comment-adapter listeners are getting `clickJoinPoint` and `initJoinPoint` in the same pass. The helper is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. This is a pure rename, so no new test is needed. Any existing click test should still see index 2 and the img3 view reach `onImgClick`.